The blind-box category names in the view models are unclear. There is a property called cateGoryList2, a function called getCateBingBoxGoryList, and in HomeVM a getCategoryList that fetches the blind-box goods list. These names mislead anyone reading or calling them. The names should say what each member loads, with no change in behaviour.

SelfSaleVM has a property cateGoryList2 that getCateBingBoxGoryList fills with the response from AppAPI.getBingBoxCategory. HomeVM has the same pair. It also has getCateGoryList_2, which loads the plain category list, and getCategoryList, which actually calls findBingBoxList and writes goodsList. The "2" suffix and the split word "Gory" say nothing about what the data is. I'm renaming the property to bingBoxCategoryList and the fetcher to getBingBoxCategoryList in both view models so they match each other and the endpoint. In HomeVM, getCateGoryList_2 becomes getCategoryList and the old getCategoryList becomes findBingBoxList.

Reusing the name getCategoryList is risky. Any remaining caller that passes the old (category, page) arguments will stop compiling, and that is the result I want. Every caller still needs a look. WarehouseFragment and SelfSaleListActivity must call and observe the new names, and other files probably call the HomeVM methods too. While I'm in those observers I'll also tidy local names like data, goryEntity and mMianBanner. No test is needed. It is enough that everything compiles and the tabs still populate.